The navigation search listener no longer compiles because the search listener interface now uses a unified set of callbacks, and the items now offer execute() rather than select(). It needs to follow the new contract while keeping its existing navigation start, stop and selection behaviour.

Today the listener implements onDone, onPlay, onResume, onStop and onSelect. onPlay notifies navigationCallback.onNavigationStart when a callback is set. onResume forwards to onPlay. onStop calls onNavigationStop. onSelect calls select() on the item at navigationHelper's current index. The new SearchListener declares onStart, onSearchFailed, onPlay, onDone, onItemsUpdated and onItemsChanged. The sibling listeners have already been moved over slot for slot, so I follow the same mapping. The empty onDone body becomes onSearchFailed. The start logic moves to onItemsUpdated, and onItemsChanged forwards to it. The stop logic moves to onPlay. The selection becomes onDone, which calls execute().

I keep every body as it is rather than redesigning behaviour. One thing still needs a look: onPlay is now documented as "selected index changed", so I should check that onNavigationStop firing on index changes is intended. The "resume" comment is now stale wording. A test should check that both item callbacks start navigation, that a null callback is tolerated, and that onDone executes the item at getIndex().